VisitLogDaysResult declares days, months and years lists, but parcelling covers only visitDays, previousVisitDays and futureVisitDays. When the result is passed across a process or component boundary, those three fields come back empty or null, so callers relying on them get wrong data. They should survive parcelling like the other three. The class comment should describe the real order.

Right now writeToParcel writes visitDays, previousVisitDays and futureVisitDays. Each one gets a count, or -1 for null, followed by every element written with writeValue. The Parcel constructor reads them back in the same order, reading each element with readValue and the Integer class loader into a LinkedList. The protected fields days, months and years are never written or read. Any instance that crosses a Parcel drops them. The fix is to serialize them too, using the same count-prefixed, -1-for-null layout, and to place them after futureVisitDays in both methods. The write order and the read order must match exactly.

The existing code repeats the same block inline for each list. Copying it three more times would double the repetition. Instead I'll add a small private static writeIntegerList/readIntegerList pair that follows the existing format and use it for the new fields. I'll leave the existing three inline blocks as they are to keep this change focused. Null stays distinct from empty: a negative count gives null, and zero gives an empty list. Because the fields are appended at the end, the existing three keep their positions. The class comment needs to list all six lists in order. A round-trip test should parcel an instance where days, months and years are a mix of null, empty and populated, unparcel it, and check that all six lists match, element by element.